The call view model is typed through an unclearly named lifecycle base class, and its application context is reached through an opaque accessor. Starting and stopping the call foreground service should read clearly as using the view model's application context through the standard Android view model API.

Right now, when the boolean flow value reaches case 3 in CallCallbacks, the target is cast to CallViewModel and held as androidx.lifecycle.a_2. The context comes from viewModel.e(). The same context is used both to start CallService and to stop it with context.stopService. Nobody reading this can tell that a_2 is the Android view model base, or that e() returns the Application. That makes it hard to confirm the service is bound to the application context and not a shorter-lived one. CallViewModel is also changing to extend androidx.lifecycle.AndroidViewModel, so the local type here has to match that.

I'm declaring the local as AndroidViewModel and calling getApplication() in both branches. I'm keeping the base type rather than the concrete CallViewModel because this code only needs the context. The logged-not-thrown handling on start stays the same. Anything else that still uses a_2 or e() needs a check. A test should show that emitting true starts CallService, and that emitting false stops it using the application context.